Image loading in list items goes through ImageLoader2, and callers use three different entry points for the same job: display, displayImage and load. All of these call sites should move to the main ImageLoader with one displayImage call. That gives the app a single image-loading API to maintain.

FavoriteArticleViewHolder builds a resized thumbnail URL with ImageUrlUtils.getResizedUrl at 90×72 dp. It then hands that URL to ImageLoader2.displayImage together with the holder's ImageOptions. The call is the same everywhere else: context, the ImageView, a URL and the options. Only the loader object and the method name differ. In this file the fix is to swap the import and point the call at ImageLoader.displayImage. The URL building, the options and the title-margin logic after it stay as they are.

This is one sweep across every ImageLoader2 user, and not a thin alias left inside ImageLoader2. Several other call sites use display or load, so each of those becomes displayImage too. One thing needs checking: ImageLoader.displayImage has to accept a null URL and show the placeholder or error image, the way the old path probably did. The favorite picPath can be null. A test should confirm that a null picPath still shows the placeholder, and that a real path loads the resized image.